The UHF radio result publishers carry generic names like publishToggleSummary and publishToggleLevel that say nothing about which radio setting they report. Each should be named for its setting (repeater, channel, power, baud rate, protocol, route), so callers and subscribers can tell the events apart.

Today UhfRadio has six static methods, each posting one event class to the default EventBus. Their names, publishEnabled and publishToggleIndex/Summary/Level/Detail/Note, describe the shape of the arguments rather than the radio setting being reported. The event classes are no clearer: GalleryEvent carries the channel and DealEvent the protocol, with getters like getIndex and getDetail. I want to rename each method for its setting: onRadioRepeater, onChannel, onPower, onBaudrate, onProtocol and onRadioRoute. Each body stays as it is, and each keeps posting the same event class with the same arguments. Subscribers match on class, so keeping those classes fixed means delivery does not change.

Every caller of the old names has to be updated. The event classes' Javadoc, which points at UhfRadio methods, gets the new names too. In the same pass their getters become isSuccess and getValue. ParamSetResultEvent still has no getter for note. The events still behave the same and still allow null strings. A test should check that each renamed method posts the expected event class with the enabled flag and value it was given.